Our serializer and several app classes run their null-parameter checks through an unclear helper class in a Google Play billing internal package. App code should not rely on that library's internals for basic argument checks. These checks should go through the standard Kotlin runtime instead, and their behaviour should stay the same.

Right now IntValueSerializer.serialize checks encoder and value by calling t2_2.i with the parameter names. deserialize does the same for decoder, and the same applies wherever t2_2 is imported elsewhere in the app. That class lives under com.google.android.gms.internal.play_billing and has a meaningless name. Its methods probably just forward to the Kotlin intrinsics, but that is an internal detail of a library we don't own, so any update of that library could break it. kotlin.jvm.internal.Intrinsics is already on the classpath because the serializers are kotlinx.serialization. So I will call Intrinsics.checkNotNullParameter directly and keep the same name strings, "encoder", "value" and "decoder", so the exception messages stay as they are.

The same swap is needed in every file that imports t2_2. t2_2.h maps to checkNotNullExpressionValue, and t2_2.C maps to CollectionsKt.listOf. Those other helpers need a check that their behaviour really matches. A test should check that a null encoder or decoder still raises the NullPointerException naming the parameter, and that an IntValue still round-trips unchanged.